LoginActivity registers itself with the event bus in onCreate after starting the presenter, and nothing in this class receives events or unregisters. The registration only adds a lifecycle hazard: the activity may stay referenced after it is destroyed. The activity should stop subscribing.

Right now onCreate sets the LoginModel on the presenter, attaches the route node, calls presenter.start(), and then calls EventBusUtils.register(this). I see no matching unregister here. If the activity has no subscriber methods, the registration is probably pointless, and EventBus-style libraries may even throw when a class without subscribers registers. If it does stay registered, the bus holds a reference past onDestroy and leaks the activity. Adding an unregister in onDestroy would also fix the leak, but that keeps a subscription nobody uses, so I'd rather delete the call and the EventBusUtils import.

Before removing it, I need to check whether LoginActivity or BaseMvpActivity declares any subscriber method. I also need to check whether some other class posts events that it expects this activity to handle. If so, that handling should probably move to the presenter or the view, which may be among the other files changing. A test should confirm that the activity starts without any bus registration and that the login flow still works.